The feed detail screen has several small lifecycle and UI bugs. The reward countdown can drop below zero. Its timer keeps ticking after the activity is gone. The touch handler keeps a reference to a MotionEvent that the system recycles and reuses. Closing the popup leaves the window dimmed instead of going back to normal. These cause wrong countdown values, work running after the screen closes, unreliable swipe detection, and a screen that looks stuck dimmed.

Right now the interval callback does `number[0] -= 1` and pushes the result into `rewardCountdown`. It only stops the timer when the value equals exactly 0. If a tick arrives when the value is already 0, for example after a restart race or extra ticks before `stopInterval` takes effect, it goes negative and never matches. Clamping with `Math.max(0, ...)` keeps the displayed value at zero or above. The equality check still catches it.

The activity already stops `countdownTimer` before restarting it, but nothing stops it when the activity is destroyed. I'm adding an `onDestroy` that stops it, null-checked, before calling super. That keeps the callback from touching the bindings of a dead activity.

In the touch listener, `lastTouchEvent = event` holds the framework's event object. The framework recycles that object after dispatch, so the "initial position" may later hold MOVE or UP coordinates. I'll store a copy with `MotionEvent.obtain(event)` and recycle the previous copy first. Whether `lastTouchEvent` should also be recycled on UP or in `onDestroy` still needs a look.

The popup's `onDismiss` resets alpha to 1 but then adds FLAG_DIM_BEHIND, which is probably a typo. It should clear the flag.

Tests should check three things. The countdown ends at exactly 0 and never shows a negative value. The timer is stopped after the activity is destroyed. After the popup is dismissed, the window no longer has FLAG_DIM_BEHIND.